The video page misbehaves in two ways. First, suppose playback is cut off by a network change and later resumes on Wi-Fi. After that, every further Wi-Fi change restarts the video, even after the user has stopped it or swiped away. It should resume once, and not at all once the video has been stopped. Second, saving a video to the system gallery records its dates in the wrong unit and always labels it as 3GPP whatever the file really is. A failed save is also silent. The saved entry should be correct, and a failure should be reported to the host like other errors.

In VideoFragment, the autoBreak flag is set when a network change interrupts active playback. onNetworkWifi checks it and, if it is set, hides the thumbnail and calls openVideo. Nothing ever clears it again. The documentation says a later Wi-Fi change resumes "only then", but once the flag is true it stays true. Every following Wi-Fi event therefore reopens the video. That includes events after the stop path, which sets mOpened to false, calls mVideoHelper.stop() and resets the helper to its initial state. The user stops or leaves the video and it comes back by itself on the next Wi-Fi switch.

The fix is to consume the flag. I clear autoBreak inside onNetworkWifi before reopening, so the resume happens once. I also clear it in the stop branch next to mOpened = false, so a deliberate stop cancels any pending auto-resume. I considered leaving the flag alone and checking mOpened in onNetworkWifi instead. That would not work, because the interrupted case also probably leaves the video not opened, so the two cases cannot be told apart that way. Resetting the flag where its meaning ends is simpler. I also update the doc comment to say "once, unless the video is stopped first".

updateSystemVideo fills DATE_ADDED and DATE_MODIFIED with file.lastModified(), which is in milliseconds. Those MediaStore columns hold seconds, so I divide by 1000. DATE_TAKEN stays in milliseconds, which is what that column expects. The MIME type is hard-coded to "video/3gpp". I want to derive it from the file extension through MimeTypeMap, lower-cased, and keep "video/3gpp" as the fallback when the map has nothing. One edge case is a name with no dot. lastIndexOf returns -1, so the substring becomes the whole name, and the lookup probably returns null and falls back. That is acceptable. The catch block only prints the exception. I will also call mOnFragmentInteractionListener.onError(-1, "保存视频失败") when the listener is non-null, and update the method comment to say so. The toast and broadcast on success stay as they are.

Other parts of the plugin get similar treatment in the same pass. The toolbar fragment maps dialog positions to the options actually shown, and it stops overwriting the gallery pick. Frame extraction releases its retriever. None of this touches the video fragment's logic, but those changes share the test suite.

The test should pin down the resume-once behaviour. Open a video page and start playback, switch to mobile so it breaks, then switch to Wi-Fi so it resumes. Then swipe away so it stops, switch to Wi-Fi again, swipe back, and assert that the thumbnail is shown, meaning the video did not restart. The save path still needs to broadcast com.zalrevio.image.save, and the existing assertion covers that.